The notification setting screen's binding types its body panel and proposal row with generic bindings (DetailPanelBinding2, ImageTextBinding6). Those types do not match the charge panel and proposal row this screen really inflates. The fields need to carry the screen-specific binding types so callers get the right views and setters.

Right now the private constructor of Mu9803SettingNotificationFragmentBinding casts bindings[4] to DetailPanelBinding2 and bindings[8] to ImageTextBinding6 before passing them to the RemoteStatusBinding super constructor. Those two slots hold the charge panel and the proposal row. The proposal row is implemented by TitleIconBinding, which is becoming a subclass of a proposal-specific binding that has iconView, titleText, badgeView, statusText and the setters setVehicle and setViewModel. The generic types are the wrong base for both included layouts.

I will change the `body` and `detailRow` types in RemoteStatusBinding, in the fields and in the constructor. I will then change the two casts here to the charge and proposal fragment bindings. The index positions do not change, and neither do the other seven arguments. Widening the casts instead of retyping would keep callers casting again, so I would rather retype. I still need to find every other reader of `body` and `detailRow` that expects the old types. A test should inflate the screen and check that body and detailRow are instances of the new types, with no ClassCastException at bindings[4] and bindings[8].